The 找服务 tests cover only half of the flow. They check that typed words offer matching service categories and that a category's results list its services. Nothing checks that the marketplace's service tab recommends the services studios have put up. If that tab came up empty or stopped showing new services, no test would fail. I want a test in which an approved studio puts up a service and another user opens the marketplace screen and sees that service listed on its first tab. The class description should also mention this part of the flow.

The test class has one case, searchingServicesOffersTheCategoriesAndTheirServices. It logs in as a studio phone number, creates an office through addNewOffice, approves it at /operator/office/review with status 1, and posts two services through addService. It then logs in a second user and drives SearchServiceActivity and SearchServiceResultActivity. The recommendation list on the marketplace fragment, OddJobFragment, has no coverage at all. The class comment describes only search and results, which matches that gap.

The new case needs the same setup: a studio whose office is approved and which has services up. Copying the six setup lines into a second test would duplicate the office-and-review sequence, and both copies would need editing if that flow changed. I'll move it into a private static helper, putUpServices(phone, titles...). The helper logs in, creates the office, approves it, and posts each title. The existing test then calls it with its two titles. Price has no effect on anything either test asserts, so a fixed "99" is enough. One visible difference is that the existing test's second service moves from "60" to "99". The office name currently repeats "洁净工作室". I'll build it from the phone number instead, so two studios never share a name. That probably doesn't matter to the backend stub, but it keeps the data unambiguous across tests.

For the new test I'll use distinct phone numbers, 13800008103 for the studio and 13800008104 for the viewer. Sharing numbers with the other test could leak state if the backend support persists between tests. The studio puts up "上门开锁", and then the viewer logs in. The fragment needs a host, so I build a bare AppCompatActivity the same way the existing test does. I construct OddJobFragment and call setActivity(host) before adding it, because the fragment probably reads that field while setting up its tabs. I add it to android.R.id.content with commitNow and then idle the main looper, so that the child pager and any Rx work posted back to the main thread finish.

The service tab is a child fragment, so I take the first entry from market.getChildFragmentManager().getFragments(). This assumes the service tab is index 0 and is created eagerly. If the pager's ordering or lazy creation differs, the lookup breaks, so that needs a check against the fragment's adapter. From that tab's view I collect every R.id.tvTitle under R.id.rvOddJob with the existing views helper. That helper lays the list out first and walks nested lists, so titles inside nested recyclers are picked up too.

The assertion is that the collected titles contain "上门开锁", with the title list as the failure message so a miss shows what was actually rendered. I'm not asserting exact contents or order. Other studios' services, or services from the search test, could legitimately appear in a recommendation feed, so an exact match would be brittle. The test only pins down that a freshly approved studio's service reaches the tab.

I also need imports for androidx Fragment and OddJobFragment, and I'll update the class Javadoc to describe the recommendation tab alongside search. No production code changes. If the test fails, it points at a real gap in the recommendation path rather than at the test.